MulticastReceiver refers to its callback through an odd dollar-sign name, MulticastReceiver$MulticastResultListener, which is unclear. The callback should be a proper nested listener type on MulticastReceiver. Scanners could then implement it in the normal nested form, and the code would read and build cleanly.

Right now MulticastReceiver stores its callback in a field typed MulticastReceiver$MulticastResultListener, and its constructor takes that same type. The scanners name that type in their implements clauses too. The dollar form is unclear and is not how Java code refers to a nested type. I want the listener to be a real nested interface inside MulticastReceiver. It keeps the single method onPacketReceived(byte[] dataBytes, String hostAddress), so existing implementations of onPacketReceived still match it.

I'll declare the public nested interface inside the class and change the field and constructor to the plain name. Every implementer then has to switch to MulticastReceiver.MulticastResultListener: PcScanner and PhoneScanner, plus any other uses, which I still need to search for. Any leftover separate declaration of the dollar-named type probably needs removing so the two don't clash. PcScanner still implements PushScanUtil$PushScanResultListener in the same dollar form, but that is a separate cleanup. A compile check is the main test: both scanners should build and get onPacketReceived callbacks with the payload and the sender's address.